The phone book screen stays empty on a fresh install. The employee list is only ever read from a saved file, and nothing fetches it when no such file exists yet. It should download the list from the office server the first time, show it, and keep it so later starts still show the phone book.

The setup code in PhoneBook has a conditional branch, probably guarded by a check for the saved phone book, that loads the list through readFromFile. There is no alternative path, so ExecuteAsyncTask is never started when that branch is skipped. On top of that, nothing in onPostExecute writes the server's response to disk, so the file can never appear. I'll add an else that runs ExecuteAsyncTask with url. After the parsing loop, I'll write the raw response into getFilesDir() under the name from R.string.employee_phonebook, which readFromFile probably reads back. Storing the raw JSON rather than a new format keeps the existing read path working unchanged.

The write goes inside the same try, after the loop. If the JSON is malformed, the JSONException skips the write, so a bad response isn't cached. An IOException just logs "File Error" and the adapter is still set, so the user sees the list anyway. This needs a FileWriter import. A test should start the screen with no saved file and a served JSON array, check that the rows show, and check that the file holds exactly the response.